The eligibility edit tests bypass the dialogs they open. They inject a prepared JSON return value straight into the parent and close the child, so the dialog's own fields and confirm logic never run. The tests should fill in each dialog's fields and press its OK button the way a user would. That way they would catch regressions in the dialog plugins themselves, not just in how the parent consumes a return value.

Today the test helper `returnFrom` takes the last shown form from the view, looks up its child view through `FormHost.getView`, and calls `returnDataToParent` with a hand-written JSON string. It then closes the child. Two call sites use it. The quote-condition dialog (`tjga_quotecondition`) gets entryRownum and channel, and the save confirmation gets `{"confirmSave":"true"}`. The test therefore assumes what the dialog would send back instead of letting the dialog build it. If the dialog plugin's btnok handling changes or breaks, these tests still pass.

I'll replace it with a helper that takes field/value pairs, sets each on the child's model and invokes the `btnok` operation, so the dialog plugin produces and returns the data itself. The other list tests are moving the same way, through model setValue plus invokeOperation, so this keeps them consistent. For the save confirmation I pass no values and only press OK. That relies on the confirm dialog's OK alone meaning "save", which I should check in its plugin. The helper returns nothing now, since neither caller used the returned view. I also need to check that the quote-condition dialog's model really has fields named entryRownum and channel, and that its btnok closes and returns what the parent expects. The existing assertions are that row 2 gets "本科三年" and that the stored record has the right real condition description. They should keep pinning down the end result.